Message timestamps sometimes show single-digit minutes, such as "10:5:07" where "10:05:07" is expected. The UTC offset string comes out wrong for negative offsets with a partial hour, such as "-03:-30". Both strings should be consistently zero-padded and well formed.

The message date format in getMessageDateFormat uses the pattern "HH:m:ss.SSSS". The single "m" lets minutes print without a leading zero, while hours and seconds are padded. Switching to "mm" fixes this and matches the rest of the pattern. Any code that parses stored message dates with the same formatter probably still accepts the padded form, but that needs a look.

In the offset helper, totalMinutes % 60 keeps the sign of totalMinutes in Java. For a negative offset that is not a whole hour, minutes comes out negative, and "%02d" prints something like "-30". The sign already lives in totalHours through "%+03d", so the minutes part only needs its size, and Math.abs(totalMinutes) % 60 gives that. A case I can't fix this way is an offset between -1 and 0 hours: totalHours becomes 0 and prints "+00", so the sign is lost. Tests should cover a minute value under 10, plus offsets of +5:30, -3:30 and -9:00.